Every Robolectric test class repeats the same boilerplate: an AppHost field, a @Before method that launches it and an @After method that stops it. This is noisy and easy to get wrong in a new test. Each test class should get a started and stopped host from a single declaration.

Right now SkillsTest, like SystemChatTest, RechargeTest, SeatsTest and the other room and mine tests, declares a private AppHost, calls AppHost.launch() in a @Before method and host.stop() in an @After method. The lifecycle is identical everywhere, so each test class carries about ten lines that only restate it. I want AppHost to own that lifecycle itself. I'll make it a JUnit rule that launches before each test and stops after it, so every test class needs only a public final field marked @Rule.

A rule is better than a shared base class because these tests already vary. MyReceiverTest has its own Application field, and a base class would force one hierarchy on all of them. AppHost needs to change too. It probably needs a public no-arg constructor and a before/after implementation that calls the same launch and stop logic as now. Stop must run even when a test fails. The field has to be public for JUnit to accept the rule. The test bodies keep using host as before, so they stay untouched. What's left to check is that the existing scenarios still pass. Among those are the skill refuse-and-resubmit flow, the recharges and the room rules.